StopRequester, the coroutine body that closes every socket of a SOCKS bridge, is written against short, unclear type and method names (z2.i_2, G2.e_2, x2.c_2, t2.x_2, and methods i, m and o). Nobody can tell from the code that it is a Kotlin suspend lambda, or which step creates, invokes or resumes it. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types and method names. Its behaviour stays exactly the same: a null bridge is a no-op, and otherwise all sockets are closed.

Today StopRequester extends z2.i_2 and implements G2.e_2. The constructor passes arity 2 and a continuation of type x2.c_2. The method i casts its arguments, calls m to get a fresh StopRequester bound to the same bridge, and calls o on it at once with the unit value t2.x_2.a. It then returns that unit no matter what o produced. The method o calls t2.a.e on the incoming result, returns unit for a null bridge, and otherwise calls closeAllSockets before returning unit. The shape matches a two-argument suspend lambda: i is the invoke, m is the create, o is the invokeSuspend, and t2.a.e behaves like a throw-on-failure check. None of that can be read from the names.

I am rewriting it against SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and renaming the overrides to invoke, create and invokeSuspend. I am not adding a comment-only layer over the old names, because the overrides have to match the real superclass signatures to compile. NativeTunnelFilter, TunnelStateFilter, PhysicalWifiHandler and VpnStateHandler move to the same vocabulary alongside this class. Any remaining users of the old names still need a look.

The logic must not shift. invoke still builds a new instance through create and runs invokeSuspend synchronously. It still ignores that call's return value and returns Unit. create keeps carrying the bridge over. A test should check three things: a null bridge returns Unit without touching anything, a non-null bridge gets closeAllSockets called once, and invoke returns Unit.INSTANCE in both cases.